The subscription helper no longer builds. It still refers to names that the surrounding code no longer provides: the unsubscribe confirm listener class, a one-letter method used to fetch the dialog's positive and negative buttons, the item table's nested config type and constant, the query spec's id-filter method, and the activity's subscription map field. Without the helper, subscribing, unsubscribing and checking for duplicate channel titles are all unavailable. The helper should compile against the current APIs and behave exactly as before: same dialogs, same duplicate-title count, same subscription state lookups.

The helper wires an unsubscribe dialog with a confirm listener and a cancel listener. After `dialog.show()`, it fetches the positive and negative buttons and attaches those listeners directly, so that clicking does not auto-dismiss. It counts other channels whose title matches, excluding the current channel's id when there is one. It also reads a HashMap on `SubscriptionActivity2` to decide whether a top-level channel is subscribed and to update that state after toggling. Each of these touches a name that the rest of the project has probably moved away from, so the helper fails to compile.

I want to re-point each reference at what I believe is its current equivalent, without changing behaviour. The confirm listener becomes `UnsubscribeClickListener`, built with the same arguments: the channel queue, the multiple-channels flag, the current host task and the host activity. Its `dialog` field is still assigned after `show()`. For the buttons, the standard `getButton` with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` is the right call. The unclear `i(...)` method does not survive, and since `getButton` only returns non-null once the dialog is shown, the existing order (show first, then attach) is correct as it stands.

For the title count, the config type is now a top-level `ItemTableConfig`, which needs its own import, and it is reached through `ItemTable.config`. The id exclusion moves from `whereId` to `addIdSelection` with the same " <> " operator and channel id. I still need to confirm that `addIdSelection` builds the same clause and binds the id the same way. If it appended a different operator or quoting, the query would count the channel's own row and flag every rename as a duplicate.

The activity field is the part I trust least. The code now reads `pendingArgs`, and that name is unclear for what is used as the subscribed-channels map. Before relying on it, I want to check that it is the same HashMap keyed the way `isSubscribed` expects. It must also be the map updated on the UI thread, because the background runnable reads it to compute `checked` and the toggle callback writes to it per channel. Choosing some other field that merely has the right type would silently break the check marks. All three call sites in the toggle listener need the same substitution.

For testing, I'd pin down three things. First, the unsubscribe dialog's buttons trigger the confirm and cancel listeners and do not auto-dismiss. Second, the duplicate-title count excludes the channel's own row when its id is set and includes every row when the id is null. Third, toggling a channel updates the map so that a later `isSubscribed` call on the background thread returns the new state.